Pinch-to-zoom has a test only for the Quickword text editor. The Quickpoint slide editor has no coverage showing that spreading two fingers zooms the slides in, and it should. A regression in slide zooming would currently go unnoticed.

The Quickword zoom test in EditorShellJobsTest builds a two-finger spread inline. It records the page zoom, makes pointer properties and coordinates for two fingers, and dispatches the whole sequence to the activity. The sequence runs from the first down through the final ACTION_UP at t + 210. It then idles the main looper and asserts the zoom increased. None of that gesture code is tied to Quickword. I want the same gesture in SlideEditingJobsTest against Quickpoint, where it would be compared with getZoomManager().getZoomScale().

Copying the MotionEvent construction into a second test would duplicate fiddly code. Instead I'll pull it into a public static spread(Activity) helper in EditorShellJobsTest, including the looper idle. The Quickword test keeps its before/after assertion, and the slide test calls the helper by its fully qualified name.

The dispatch path goes through OfficeActivity.dispatchTouchEvent, which hides the zoom controls through the multi-touch listener's zoom controller. That call changes to hideControls(false), and I need to confirm it fits the zoom controller's API. The new test should pin down that the zoom scale is strictly greater after the spread.